On the second registration step, user choices are lost whenever the screen resumes, for example after returning from another app or dialog. The values passed in the "data" argument get applied again and overwrite what the user picked. Arguments should seed the form once, and later resumes should keep the user's edits.

Right now onResume reads arguments into extras on every resume. It also re-applies savedForm whenever savedForm is non-null. So the pregnantStatus from the "data" argument and the saved due date are pushed back into the fields each time, and anything the user changed since the first resume is clobbered. Since savedForm is null only before the first pass, I can gate extras on savedForm == null using arguments?.takeIf. The savedForm restore block can then require extras != null too, so it only runs on the first resume. That probably needs a look, because savedForm is only non-null after the first resume, so the two conditions may conflict. I have to check where savedForm is assigned. A separate boolean flag would also work, but reusing savedForm avoids new state.

The pregStat path still takes priority and still runs on every resume, which I leave alone. A test should resume the fragment twice with a "data" argument, change status and due date between the two resumes, and assert that the user's values survive the second resume. It should also check that the first resume still applies the arguments.